The adapters and views in the Android app publish click and offset events through the project's own reactive helpers from app.core: LinkHandler, Observable, Disposable and Disposables. We want them to use the standard RxJava 2 types instead, so event streams work with ordinary RxJava operators and with code elsewhere that expects those types. This covers the region status card adapter and its siblings. Behaviour must stay the same: one shared click source per adapter, reaching every subscriber.

In this adapter a single LinkHandler, created once as clickSubject, is handed to every RegionalSystemStatusViewHolder through its constructor, and the holders push CardClickEvent values into it. A Disposable starting as Disposables.empty() tracks a subscription, and Observable comes from app.core too. The sibling adapters follow the same pattern with the same home-grown types: LatestNewsAdapter, ZonesLmpAdapter, TopicPricesAdapter and SettingsMainSubscriptionListAdapter, plus the FuelMixHeader view. The need is interop. These streams should be plain RxJava 2 so consumers can compose them without adapting types. I could wrap LinkHandler behind RxJava interfaces, but the closest match is PublishSubject: it is hot and multicast like the shared handler, and it drops events when nobody is subscribed. So I swap the type directly and keep the sharing model, one subject per adapter passed to each holder.

The imports move to io.reactivex.Observable, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.subjects.PublishSubject. DiffResult and ConditionStatus stay in app.core. The field and the holder constructor change type together. Disposables.empty() exists in RxJava, but the TopicPricesAdapter call to Disposables.WY() is unclear and needs a look. The same goes for whatever method the holders call to emit and whatever the click getters return, since PublishSubject uses onNext. A test should check that a click on any holder reaches a subscriber to the adapter's click stream, and that disposing the adapter's subscription stops delivery.